The view binder for ActivityMediaViewer looks up its views by raw integer IDs such as 2131624097, not by named resource IDs. Those numbers are assigned at build time and shift whenever layouts or resources change, so binding can find the wrong view or fail with a "required view" error at runtime. The same pattern appears in other binders across the app. Each binder should reference its views by their named resource IDs, so that binding stays correct when resources change.

Right now `ActivityMediaViewer$$ViewBinder.bind` calls `findRequiredView` and `castView` with literal integers for `videoView`, `imageView`, `progressView`, `remainCountView` and `revealFrameLayout`. Those literals only match the resource table of one particular build. Once a layout or ID is added or removed, they can point to unrelated views or to nothing. The failure then surfaces as a required-view error or a cast error, not as a compile error. Any unrelated resource edit can break this screen.

The fix is to import `com.pelrotia.bibi.R` and use `R.id.videoView`, `R.id.imageView`, `R.id.donut_progress`, `R.id.left_count` and `R.id.animate_content`. Field names don't always match ID names: `progressView` is `donut_progress`, `remainCountView` is `left_count`, and `revealFrameLayout` is `animate_content`. I need to confirm each one against the activity's layout, not assume the ID follows the field name. I could instead renumber the literals to the current R values, but that only postpones the next breakage. Symbolic references also make a missing ID fail at compile time. The error-message strings stay the same. I pass the same ID to both `findRequiredView` and `castView` so the two calls can't drift apart.

The other binders in the app, such as `ActivityIntro`, `FragmentShowMedia`, `TipsViewGenera` and the add-friend and guide item views, need the same treatment, each with its own `R` import. Their ID-to-field pairings need the same check against their layouts. A test should inflate the media viewer layout, run the binder, and assert that each field is non-null and has its expected view type.